The launcher's item API is being renamed to shorter, consistent names. The floating icon effect still calls the item's animated-drawing method by its old name, so it falls out of step with the renamed item class. It needs to keep drawing floating icons exactly as before.

FloatingEffect draws the animated icon in two places. One is the live draw path, which draws with antiAliasPaint and then adds the overlay bitmap unless the item is frozen, hovering, or Home.simpleMode is on. The other renders into cachedBitmap after clearing it, passing null as the paint. Both call item.drawAnimatedIcon with the item, icon, paint, canvas, iconLeft/iconTop and mode. Elsewhere the item methods are being renamed: animateToIcon becomes launch, iconTitle becomes title, and Home accessors change too. So the animated-drawing method is probably becoming drawAnimated. That means these call sites have to follow, or this file stops compiling.

This is only a rename. The arguments, their order and the null paint in the cache path all stay the same, as does the overlay condition. I keep the change to the method name and touch nothing else. Other effects and callers of the old name probably need the same update, so I'll search the project for drawAnimatedIcon. The compile is the main check, and a quick visual check that floating icons and their overlays still render is enough.